The callback adapter that bridges OkHttp callbacks to our own callback interface keeps its state in fields with opaque names such as this$1 and val$responseCallback. It also reaches the transport through the call wrapper's this$0. Code that reads or touches these fields cannot tell what they hold. The fields should have descriptive names, and the adapter should behave exactly as it does today.

Right now OkHttpNetworkTransport$CallImpl$CallbackAdapter stores two things: the wrapping CallImpl, in this$1, and the ICallback it forwards to, in val$responseCallback. In both onFailure and onResponse it builds a new CallImpl from this$1.this$0, which is the OkHttpNetworkTransport, plus the OkHttp Call it was handed. It then passes that, along with the IOException or a wrapped ResponseImpl, to the callback. The logic is fine. The problem is only that the names say nothing about what the fields hold.

I am renaming the adapter's fields to callImpl and responseCallback, and CallImpl's this$0 to transport. The adapter reads CallImpl's field, so both classes have to change together, and I am renaming CallImpl's field in its two constructors at the same time. I am not adding a getter, because the fields are already public final and a rename is the smallest change. The constructor order stays as it is, callback first and then callImpl, so any callers are unaffected. Other code may still use this$0 or the old adapter field names, and I still need to search the project for those. A test should check that onFailure and onResponse still pass the same transport and the original Call to the callback.